In the recent-items list, tapping an entry of type 3 whose package has no launcher activity is mishandled: there is no intent stored for such items, yet the click still tries to start one. Such an entry should do nothing when tapped.

In handleClick, itemType 5 and 6 each get their own dispatch. For itemType 3 the code calls startActivity(recent.intent) inside a try and then saveRecentInfo(recent.intent, recent, 3). An item saved for a package with no launcher activity probably has no intent, so recent.intent is null. Then startActivity gets a null intent and saveRecentInfo may receive null too. I have not yet checked what the catch block does in that case or what saveRecentInfo does with a null intent.

The simplest fix is to require recent.intent != null in the type-3 condition, so the click does nothing and no recent info is re-saved. Another option is to fall back to a download the way type 5 does, but the wanted behaviour is a no-op. I'll update the method's doc comment to say so. Where type-3 items get stored may also need a look. A test should show that a type-3 item with a null intent starts nothing and saves nothing, and that a type-3 item with an intent still launches it.